The "more" page lets a user switch between roles such as driver and dispatcher, but there is no way to switch to the shipper role. Shippers need to select it there, have it saved as role 3, see the shipper home view, and get the shipper home tiles.

In MoreFragmentEgt's click handler, each role entry checks whether `index` already matches. If not, it rotates the card with `applyRotation`, updates `index`, sends the "mainActivityChange" broadcast with a type extra, calls `reqSetRole` for the user's uid, and writes "role" into the preferences editor. There is no case for a shipper entry. I am adding a `layout1_shipper` case that mirrors the others with the value 3, not a separate flow, so the main activity's existing broadcast handling picks it up. The layout probably needs a shipper entry with its own selected-state view, and the receiver has to map type 3 to the shipper home; both still need a look.

In MainJobsTest, right after the step that waits for role 2, I'm clicking `layout1_shipper` and idling the looper. The test then checks that `layout1_shipperselect` is visible and `layout1_nodriverselect` is gone. It also checks that `home_shipper_view` is shown, that the tiles are exactly 订单列表, 告警订单 and KPI, and that the stored role becomes 3. The driver step that follows keeps its own assertions.